The artist list row (ArtistListItem) is never registered as a restartable group with the composer. Its own recomposition is therefore not scoped to itself. It should restart in place with the same artist, modifier, badges, trailing content and flags, as other list rows already do.

Today ArtistListItem picks its badges, falling back to a T3.SearchIconSlot bookmark marker when none are given. It lays out the row through z0.LayoutNode.layout and invokes the trailing content if it is present. It never opens a group on the composer and never sets a restart callback, so the composer has nothing to re-invoke when only this row's inputs change. The fix follows the pattern I am also applying to ShimmerHost and SelectionChips. I open the group with d0 on the composer cast to P.s_2 under a fixed key, and after layout I take the scope from w(). If that scope is non-null, I set its d to a T3.MultiPageComposableLambda that carries artist, modifier, badges, trailing, changed and defaults.

The restart should capture the caller's badges, not rowBadges, so the default is chosen again on each restart. badges and trailing are cast to v5.f_2, and a null value passes that cast without trouble. The lambda calls back through a small forwarding ArtistListItem that casts the entity to app.models.ArtistEntity. A test should check that the restart scope reruns the row with the same arguments, both with null badges and with supplied ones.